The hand-written serializer for AddressContent2 does not line up with the kotlinx.serialization interfaces. It declares an interface, SerializerWithChildren, whose role is unclear. When it decides whether to write an optional element, it asks the encoder about the whole descriptor rather than about the specific element. A format therefore cannot choose per element whether a default value is written.

The serializer should plug into kotlinx.serialization the way plugin-produced serializers do. Each optional field's default-skipping decision should be made for that field alone, so that output for formats with or without encodeDefaults stays correct.

Today AddressContentSerializer declares SerializerWithChildren, a name whose role I find unclear. Its serialize method opens a composite encoder, comp2, and guards each optional element with comp2.shouldEncodeElement(serialDescriptor) OR-ed with a "differs from default" check. For apartment, entrance, floor, intercom, comment and subtitle, the check is non-null. For dontRingDoorbell and contactlessDelivery, the check is a true value. isCurrent (index 8) and location (index 9) are written unconditionally.

The problem is that the guard carries no element index. The encoder is asked a single yes/no question about the structure as a whole. kotlinx.serialization's CompositeEncoder exposes the decision as shouldEncodeElementDefault(descriptor, index), so a format can answer per element. The current call is probably not even the real API. The companion serializers in this change show the same drift under a mix of names: shouldEncodeDefaults, shouldEncodeElement with no index, and CompiledSerializer with PluginSerialDescriptor.

I will switch each guard to shouldEncodeElementDefault(serialDescriptor, i). The index is the same one passed to the encode call inside the branch: 3 through 7, then 10, 11 and 12. I will also make the class implement kotlinx.serialization.internal.GeneratedSerializer, which is the interface plugin-generated serializers use. This file already builds its descriptor with PluginGeneratedSerialDescriptor, and the sibling serializers are moving to that class as well.

I could instead drop the format query and always write every element, or never write defaults. Either choice would ignore the encoder's encodeDefaults setting, and the comment above the guards says that setting is meant to be honoured. Keeping the OR with the value check preserves the existing rule: a non-default value is always written, and a default one only when the format asks for it.

The easy mistake here is an off-by-one. The index in each guard must match the element being written, because a mismatch makes the format's per-element decision apply to the wrong field. I should also confirm that GeneratedSerializer's required members, such as childSerializers, are satisfied by this class. That still needs a look, and whatever lives in the unseen part of the file may need adjusting.

The other serializers go through the same migration. These include X5MediaStoriesConfigSerializer, CardListDtoSerializer, GeneralAgreementsDtoSerializer, SubtotalDtoSerializer and InAppToastSessionFrequencyGroupSerializer, plus probably more.

A test should encode an AddressContent2 with every optional field at its default, under a format with encodeDefaults off. The output should leave out apartment, entrance, floor, intercom, comment, subtitle, dontRingDoorbell and contactlessDelivery, while still including isCurrent and location. With encodeDefaults on, all thirteen elements should appear. A value with non-null strings and true booleans should write those fields in both modes. Finally, decoding each output should round-trip back to an equal object.